DialViewModelFactory.get() ignores any configured module. It builds a fresh SettingsViewModelModule and passes null for the fragment and activity, so the dial view model never gets its real host context. get() should use the module it is given and that module's fragment and activity.

Today get() calls provideDialViewModel with a new SettingsViewModelModule() and explicit nulls for the Fragment and FragmentActivity. The static helper forwards those to the module and rejects a null result through Preconditions. Whatever fragment or activity the caller intended is dropped, and every call makes a throwaway module. The related factories (DeviceSettings, Sleep, Pay, Main and others) follow the same pattern and get the same treatment.

I'll give the factory a constructor that takes the SettingsViewModelModule and keeps it in a final field. get() then passes that module plus module.getFragment() and module.getActivity(). Reading the context from the module keeps the Provider's no-arg get() signature intact, which is better than adding fragment and activity constructor parameters. The static provideDialViewModel stays as it is. Every place that builds this factory with the no-arg constructor has to move to the new one, and I still need to confirm that the module exposes getFragment and getActivity. A test should check that get() hands the module's own fragment and activity through to provideDialViewModel, and that a null result still throws.